The VIN entry screen checks the normalized input before accepting it, but the VIN it hands back is the raw field text. Stray formatting in the field can then reach callers even though it passed validation. The returned VIN should be exactly the value that was validated.

In CarriageDelegate, both the keyboard action path and the lconfirm_tv click path call CheckInfos.isVin(getEdit()). On success they fill the "VINCode" bundle entry from mCarriageEdit.getText().toString(). One path even has a comment saying validation uses the cleaned text while the bundle carries the text as typed. So getEdit() probably trims or otherwise normalizes the text. Raw input that passes the check can still return spaces or other variations, and the caller gets a value that was never validated. The fix is to return getEdit() itself, so the checked value and the returned value are the same. Stripping the field text a second time would copy whatever getEdit() already does and could drift from it.

Both success paths in the delegate need the change, and the stale comment goes. InputVinActivity has the same pattern with intent.putExtra and gets the same fix. A test should type a valid VIN with surrounding whitespace, or whatever getEdit() strips, and confirm "VINCode" holds the normalized form from both the keyboard path and the confirm button.